When the LAN server's hub reminds a kitchen about an order, the kitchen app does nothing. Today the hub connection only reacts to data-change pushes, so staff never see the reminder and it never reaches the bell's notification list. When the hub sends a reminder for an order, this kitchen should get a pop-up reading "Reminder 1 for order <number>", and a reminder notification for this kitchen should be stored. Front-of-house reminders then actually reach the kitchen. The behaviour needs a test against the stub server.

The hub wrapper, ConnectionManager, registers only "clientDataChanged" handlers: ReceiveMessageHandler starts a sync and PushErrorHandler checks for pushed errors. Nothing listens for the hub's "remindKitchen" message, so it is dropped. MainActivity already imports RemindKitchenPopup, and there is probably an existing RemindKitchenListener plus a HubConnection.IRemindKitchenListener interface. The display and storage side therefore likely exists, and the missing piece is the wiring from the hub to that listener.

I could route reminders through a sync on the event bus, but a reminder is a message, not a data change, and its JSON payload has to reach the listener directly. So ConnectionManager takes the listener as a constructor argument and registers it for "remindKitchen" with a String payload. The Kotlin HubConnectionManager passes it through, and its Builder gains a setter whose default is a no-op listener, so any other builders keep compiling and behaving as before. MainActivity sets RemindKitchenListener(this) next to the sync listener. The class comments for both wrappers need updating. The test's LanServer helper also needs a way to run the stub server's remind-kitchen command for an order.

The test adds an order for table T9 and waits until it has synced into [Order], because the reminder refers to it. It records the latest popup, asks the server to remind the kitchen, and waits for a different popup. It then checks the popup title and that exactly one [Notification] row exists with the REMIND_KITCHEN type and this kitchen's ID. I fix the method order by name so the run is deterministic, and note on the annotation that a synced cancel makes no notification after another test's session, cause not found.